When the user's profile is synced to Tencent IM, the VIP status, VIP expiry time, real-name verification flag and chat-card expiry time do not seem to arrive as the expected custom profile fields. Other users and chat screens therefore cannot see these values. The values stored in UserShared should reach the IM profile under the custom fields already set up for them, so that chat can rely on them.

PersonInfo1Presenter builds a V2TIMUserFullInfo from UserShared's user info. It always sets the nickname. It sets the face URL only when the head image is not empty, because only setFaceUrl sits under that `if`. It then fills a custom-info map and calls setSelfInfo. The map keys are currently written out in full as "Tag_Profile_Custom_vip", "Tag_Profile_Custom_vipTime", "Tag_Profile_Custom_real" and "Tag_Profile_Custom_vipChat". As I understand the V2TIM API, setCustomInfo takes the short key and adds the "Tag_Profile_Custom_" prefix itself. That would send a doubled prefix that matches no configured field, which probably explains why the values never show up.

The fix is to use the bare names vip, vipTime, real and vipChat and keep the values unchanged: String.valueOf of getVip, getVip_endline, getReal and getChat_card_endline, as bytes. Anything that reads these back through getCustomInfo needs the same short keys, and I still need to check those call sites. A test should capture the V2TIMUserFullInfo passed to setSelfInfo and assert that the map holds exactly those four short keys with the stringified values.